The callback class that routes by `kind` is hard to read. Its local variables have meaningless names: `hmm` for the listing source and for the carousel row model, a capitalized `P` for the resolved title, and `_cb` and `nk` for the home mapper and its argument. The time conversion takes a parameter called `l`. Rename these so each says what it holds, without changing any behaviour. Anyone reviewing or debugging the code then doesn't have to decode the names first.

In `timeUsToTargetTime`, the parameter `l` is a time in microseconds. It is multiplied by `sampleRate`, divided by 1000000, and clamped between 0 and `totalSamples - 1`, so I'll call it `timeUs`. In `apply`, kind 1 casts `target` to `ListingSource` under the name `hmm` and appends `extraItems` and then `footerItems` after the categories. That becomes `source`. Kind 2 also uses `hmm`, this time for a `CarouselRowModel`, which becomes `rowModel`. Its title goes through a temporary `P` that is assigned once and used once. The else branch uses `_cb` for the `(Home) -> Any?` function and `nk` for the `Home` value. Those become `homeMapper` and `home`.

For `P`, I can simply assign the conditional expression straight to `rowModel.title`. The side effects stay in the same order: `onEmpty` still fires only when `contents` is a non-null empty list, and the title is still set before the return. The fallback is still `rowModel.category.title` whenever the incoming title is null or empty, and the return value is still `contents` or an empty list. I'm not touching the unchecked casts or the `List<*>` cast in the else branch. Changing those would alter behaviour, and this task is naming only.

These are all locals or a parameter, so no callers should need to change. The exception is any Kotlin caller that passes `timeUsToTargetTime`'s argument by name, and I should check for that. Tests should confirm the behaviour is unchanged. Kind 1 should keep its ordering of categories, then extras, then footers. Kind 2 should cover null contents (no `onEmpty` call), empty contents (one `onEmpty` call) and the title fallback. The time conversion should clamp at both bounds.